In the change-service screen, two field names no longer match what they hold. The RecyclerView bound to the `changeServicesRl` id is called `changeServiceCityRl`, though it lists services, not cities. The loading dialog is called `progressDialog2`, yet there is no other progress dialog. Readers keep assuming a city list or a second dialog exists. The field names should match the view ids and the objects they hold. The screen's behaviour must not change: the service list, its paging, and the non-cancellable loading dialog all work as before.

Today the activity binds the RecyclerView with the `changeServicesRl` id to a field named `changeServiceCityRl`. When the service list loads, that field gets a `ServiceListAdapter` and a vertical `LinearLayoutManager`. Its old scroll listeners are then cleared and an `EndlessScrollListener` with a threshold of 10 is attached, so each city gets a single listener for its pages. The loading state goes through `progressDialog2`. When loading starts, a new non-cancellable `ProgressDialog` is created with the `change_service_txt_` message and shown. When loading ends, the dialog is dismissed if it exists and is showing. Neither name says what the field is. The "City" belongs to a different view, and the "2" suggests a first dialog that isn't in the class.

I'll rename the RecyclerView field to `changeServicesRl` so it matches its id and the existing `changeServiceCityViewSwitcher` and `changeServiceListViewSwitcher` pattern. I'll rename `progressDialog2` to `progressDialog`. I could rename the id to fit the field instead, but the id is the accurate name and is probably used in the layout, so the field should follow the id. Each use site changes: the adapter, layout manager and scroll-listener setup, and the show and dismiss branches of the loading method. No logic changes, so the null-and-showing check before dismiss and the listener clearing stay exactly as they are.

The field name is also hard-coded in the ButterKnife view binding. It assigns `target.changeServiceCityRl` through `findRequiredViewAsType`, with the field name in its error string, and sets it to null on unbind. That class has to be regenerated or edited to use `changeServicesRl`, or the build breaks. I'll also search for any other reference to either old name, probably none outside this activity. No new test is needed beyond compiling. A smoke check should confirm the service list still pages on scroll and the dialog appears and dismisses around the change-service request.